The view binding classes for the video control layouts, and at least the login activity binding, look up their child views through a project-local helper class. Every other binding generated by the AndroidX view binding library uses the library's own lookup utility. This leaves the project carrying a private copy of a utility the library already provides, with a different argument order. We want these bindings to use the standard AndroidX lookup so they match generated code and can be maintained the same way. Which views are looked up, how they are cast, and how a missing view is reported must not change.

Right now each video control bind method walks a labelled block called missingId. It sets id to a resource id, calls ViewFinder.findChildViewById(id, rootView), casts the result to the declared widget type, and breaks out on the first null so the later code can report which id was missing. The login binding follows the same pattern but calls ViewFinder.findViewById with literal integer ids and nests the checks instead of breaking out. The lookup itself is the only thing I want to change. AndroidX ships ViewBindings.findChildViewById, which takes the root view first and the id second. I will swap the import and reverse the arguments at every call site, including the findViewById variant in the login binding.

I could edit the local ViewFinder to delegate to AndroidX, or keep it as a shim. That would still leave a private class doing nothing useful, and the argument order would still differ from generated bindings. Replacing the call sites directly lets the local import go away entirely. I leave the casts alone on purpose. The comments already warn that, for example, player_btn_play_error is an IconTextView in the feed and streaming bindings and an IconImageView in the control binding, and that player_ll_time_container is a ConstraintLayout. The id assignments must stay before each lookup so the missing-id message still names the right resource.

Once every binding is converted I still need to grep for remaining ViewFinder uses before deleting that class. I also need to confirm the viewbinding artifact is a declared dependency. A test should inflate each layout and bind it successfully. A second test should bind against a root missing one required id and check that the exception names that id, so the break order is pinned down.